The channel mapper no longer compiles against the current generated database row and shared JSON helper. It still reads `channelId` and `logoUrl` from the `Channel` row and imports a JSON helper that is no longer where it was. It should convert stored channels into `ZIMChannel` again, so the channel repository builds and works.

`Channel.toChannel()` copies each column of the `app.session3.Channel` row into a `ZIMChannel`. It turns the 1L/0L integer flags into booleans, and `isActive`, `isAuthorizationPending` and `isStorageEnabled` are true only when the value equals 1L. The generated row type now names its columns `id` and `logoURL`, not `channelId` and `logoUrl`, so those two reads fail to resolve. The JSON helper the file imported is also gone. The other repositories now import `app.agent.photo.HttpClientFactory` under the alias `JsonCodec`. The cheapest fix is to keep the call sites as they are. I only correct the two property reads and change the import to that same aliased form. The `ZIMChannel` parameter names stay `channelId` and `logoUrl`.

The other mappers are moving the same way, for example `dbBot.id`. The sibling channel repository file also switches its import. Any `JsonCodec` calls further down this file probably need to be checked too. Elsewhere `json()` became the property `json`, and the unshown parts of this file may use it. A mapping test should insert a row and check that `id` ends up in `channelId` and `logoURL` in `logoUrl`. It should also check that a flag with value 1L gives true and any other value gives false.